The station model carries no pictures and no push-notification topics, so the app cannot show a station poster or let listeners follow, filter and see the topics of notifications. The station should expose its poster image and its list of notification topics, as the API delivers them.

Right now Station holds identifiers, a CTL phone, a Zeno live conference id, a news source and similar scalar fields, each with a plain getter and setter and a null default. Nothing represents the station's images or the topics it publishes notifications under. The notifications list needs to find a topic's name from a topic id, the topic settings rows need the topic objects themselves, and the poster needs somewhere to live. I follow the existing pattern: two more nullable fields with simple accessors, one for a small images object and one for a list of topic objects. I use the fully qualified java.util.List so the imports stay as they are.

Both fields default to null, and stations without topics will probably arrive that way. So callers must guard for it, as the topic lookup helper does by checking the station and its list before iterating. That helper also calls getId().equals() on each topic, so a topic with a null id would throw. I should check that the JSON mapping fills these fields under the property names "images" and "notificationTopics". A test should deserialize a station with and without both fields, then confirm that a lookup by topic id returns the matching topic, or null when the id is missing.